In the in-book search screen, switching from the Contents tab to the Quizzes or Annotations tab and searching there doesn't reliably keep and list that tab's own results. Each tab should hold on to what its own searches found, so users can move between tabs without losing results.

SearchActivity builds its TabPagerAdapter straight from the search_pager ViewPager found inline, and leaves the pager's offscreen page limit at its default. So a ViewPager only keeps the pages next to the current one alive. With four tabs (contents, enrichment, quiz, annotation), a tab's page and the fragment view holding its result list can be torn down as the user moves away, and what that tab found is lost. The fix I want is to keep every page alive by setting the offscreen page limit to TYPES.length - 1. I'd rather do that than have each fragment save and restore its list state, since that would touch every search fragment. The cost is a bit more memory for four light pages.

I'll hold the pager in a local variable so I can configure it before handing it to the adapter. A test should search from the first tab, then switch to Quizzes and then Annotations, search in each, and check that the visible excerpt shows that tab's own hit. Because several pages now exist side by side, the helper that reads the excerpt must walk every child of search_pager and return the first shown row, not look up a single list_contents.